The remove-object screen's tooltips, the suggestion and super-erase messages, are meant to slide in from below after a delay. The first time one is inflated, though, it has no hidden starting position, so it cannot slide in properly and may show in place. Each tooltip should start out of sight and GONE at its first layout, then slide in from there.

The shared layout-change listener y2_2 picks its behaviour by kind. Another kind applies the pro title's gradient once it has a width, and kind 4 keeps the pad's drawing layer lined up with the main image. Nothing handles a ViewSlideAnimator's view at its first layout. A hidden offset depends on measured size: TooltipConfig uses the view's height plus its bottom margin, and the height is zero before layout. So the animator cannot place a freshly inflated tooltip until the view has been laid out.

I'll add a kind 3 to y2_2. Its target is the ViewSlideAnimator. It removes itself first, so it runs only once. Then it moves the view along slider.viewPosition.axis to hiddenTranslation(view) through applyTranslationToView and sets the view GONE. Reusing y2_2 fits the existing kind dispatch, and I won't add another listener class. DelayedAction's afterDelay relies on this: it adds its own listener, probably so the slide-in starts after this hide has run. Listener order should still be checked. A test should check that after the first layout the view sits at the hidden translation and is GONE, and that a later layout does not hide it again.